On the Exchange tab, tapping a today task's button does nothing. When it does work, a reward claimed after watching the ad pays only the base coins instead of the multiple the dialog promises ("x N"). Taps should register, and the payout should match the offer.

The child-click listener on todayTaskAdapter returns early unless view.id equals R.id.item_task_btn. The tap a user makes on a task row's button probably reports R.id.check, so every tap is dropped before the status check. I'll compare against R.id.check instead. The 500 ms guard with ClickUtil.lastClickTime stays ahead of that check. Whether the adapter registers R.id.check as a child-click id still needs a look.

In the ad-claim path, postCoins sends the plain coins, while the dialog advertises configData.multiples. I'll send coins * configData.multiples, since that value is what the server credits and what the dialog then displays. Scaling only the dialog would leave the balance short. The dialog, the balance text and status 3 still apply only inside the server callback. A test should tap a finished today task, claim with the ad, then assert that the server balance grew by coins times the multiple and that the task is stored as status 3.